In the topic-per-user manager, several query methods prepare a statement and close it only after the result loop finishes. If the query or the row processing throws, the statement is never closed, and under repeated errors the database runs out of cursors. These statements should be released on every path, including failures. Separately, the elapsed-time message shown after the metric calculations can report the wrong number of minutes when the run crosses the top of an hour. It should show the real duration in that case too.

Five methods in GestorTopxUsu follow the same pattern. They build a query string by calling replaceAll on placeholders such as :SISTEMA and :GESTOR, call prepareStatement on conn.connection(), run executeQuery, loop over the ResultSet to fill a vector (secciones, seccionesResponsable or resultadoMetricas), and then close the result set and the statement one after the other at the end. Each block sits inside a try whose catch(Exception) just prints or records the error. So when executeQuery fails, or when something inside the loop throws, control jumps to the catch and close() on the statement is never reached. The statement, and on most drivers its cursor, leaks until the connection goes away.

The smallest fix that keeps the existing structure is to wrap everything from executeQuery through rs.close() in an inner try, and close the statement in its finally. The statement variable is declared just before that inner try, so it is in scope and definitely assigned. If prepareStatement itself throws, there is nothing to close, and the outer catch still handles it as it does now. I considered try-with-resources, but the surrounding code uses an old style throughout: new Integer, the deprecated Date.getMinutes. I can't be sure the project targets Java 7 or later, so a plain try/finally is the safer choice. The outer catch blocks stay as they are, and any exception raised by close() in the finally goes to them as well.

I'm leaving the ResultSet close where it is, inside the inner block. Under JDBC, closing a Statement also closes its current ResultSet, so closing the statement in finally covers the result set on the error path too. The explicit rs.close() on the normal path does no harm.

The two metric methods also measure elapsed time with the minutes and seconds of two Date objects. The existing code borrows a minute when SegundosI is greater than SegundosF. It does nothing when the minute counter wraps, for example from 58 to 2, so MinutosF minus MinutosI comes out negative. Math.abs then turns that into a wrong positive value. Adding 60 to MinutosF when it is less than MinutosI fixes the wrap. That check has to come after the seconds borrow, because the borrow can itself push MinutosF below MinutosI. A run that lasts longer than an hour still can't be shown correctly. Rewriting the timing with System.currentTimeMillis would be cleaner, but I want to keep this change small and leave the message format exactly as it is.

I need to apply the same edit in all five places: the two section-list queries, the responsible-sections query, and the two metric loops over pstmtT. The trailing comment about closing the user table stays next to the new finally. No callers change, because none of the method signatures or return values change.

A test should use a mock connection whose PreparedStatement throws from executeQuery. It should check that close() is still called and that the method still returns, with the error going to the catch. A second case should throw from inside the row loop. For the timing fix, I'd pull the arithmetic out or drive it with fixed start and end times. The cases to pin are a run from minute 58 to minute 2 with seconds that need a borrow, a run from 59:50 to 00:10 that should come out as 0 min and 20 s, and a same-minute run that should be unchanged.